Several local variables across the app have misspelled or meaningless names. In the candy timeline's designer-click handler, the Intent that opens a designer's personal home page is called "ntent". Such names slow down reading and review, so they should get clear, conventional names with no change in behavior.

In SweetHomeCandyFragment's designerClick callback, a logged-in user (non-empty SweetApplication.oauth_token) gets an Intent for PersonalHomePageActivity. The Intent carries "uid" and "has_store" from the PublicTimeLineResponseVO and is then started. Otherwise dialogPlus is shown. The logic is fine. The only problem is that the Intent is named "ntent", which looks like a typo and makes the block harder to scan. I'll rename it to "intent", the usual name, and use it in all four places in that branch. Missing one would break compilation.

This is part of a wider naming cleanup. Other files have the same kind of issue, such as "intents"/"inten", the "hnuid" name in the login code and "cocolin" in an adapter, so I'm renaming those too. The extra keys, target activity, request codes and control flow stay exactly the same. No new test is needed. Compiling and the existing click behavior are enough to show nothing changed.